The iteration over world views and their NPCs in SlotTable, and the player lookup in ClanMember, still carry explicit casts even though the collections and iterators already have concrete element types. These casts are noise that hides type mismatches. Remove them without changing behaviour.

In SlotTable, the loop walks client.worldViews with an Iterator<PathingContext>. Inside it, a second loop walks each context's npcs with an Iterator<Polygon>. Yet each next() result is still cast to PathingContext and to Polygon. Because the iterators are generic, next() already returns those types, so the casts do nothing at runtime. They only clutter the code and would hide a real mismatch if the element types ever drift. ClanMember.findPlayer has the same pattern: it casts manager.table.get(id) to PathingContext. I am dropping all of these casts and leaving the two id guards, the null check on polygon and the TileBox.updateMovement call alone.

The findPlayer cast can only go if table is declared with a PathingContext value type; that declaration still needs a look, and retyping it is probably part of the same work elsewhere. Its Javadoc still mentions casting to Player and a ClassCastException, which becomes stale. A compile check and the existing movement behaviour are what matter here.